The onboarding "man of the match" screen reads the server reply through a JSON API that it refers to by opaque one-letter names (a type `v` from `com.google.a`, and methods such as `b`, `c` and `f`). This is hard to read and maintain, and it does not match the standard Gson package. The screen should use the standard Gson types and accessors, while loading and showing the captain data exactly as it does now.

Right now `getOnboardingManOfMatchData` calls `meetCaptain` with a `Callback<v>`. On success it clears `reload_on_activity_resume` and passes the object to `handleOnboardingManOfMatchData`. That method runs `processServerResponse` and then checks `b("status").c()` against "SUCCESS". Only on SUCCESS does it fill `player_name` through `c()`, and `batting_seam` and `batting_spin` through `f()`, before deciding whether to call `renderScreenOne`. The fix is a one-to-one move to the standard Gson names: `JsonObject` for `v`, `get` for `b`, `getAsString` for `c` and `getAsInt` for `f`. The order of operations and the status check stay as they are. I am not adding an adapter or wrapper around the old names. That would keep the opaque names alive, and the same move is happening in the other activities, such as the training, world-conquest and forum screens.

The parameter type has to match its callers. The `meetCaptain` declaration in the API service interface probably needs its callback type changed to `JsonObject`. `processServerResponse` in `BaseActivity` likely needs to accept the new type as well. Both still need a look. A test should feed a SUCCESS reply and assert the name and both batting values are set. It should also check that a non-SUCCESS status leaves them unset, and that a successful load clears `reload_on_activity_resume`.